Moving to the newer androidx Navigation release breaks the build: the feed screen's navigation directions no longer match the library's `NavDirections` contract. Opening a feed's details, either in place or in a separate activity, must keep working after the upgrade, with the same action ids and the same "feed" and config arguments as before.

Both direction classes, `ActionFeedFragmentToFeedDetails` and `ActionFeedFragmentToFeedDetailsActivity`, currently override `getActionId()` and `getArguments()` as functions. In the newer Navigation library, `NavDirections` is a Kotlin interface that declares `actionId` and `arguments` as properties. So these function overrides override nothing and clash with the inherited getters, which is why the build fails. I will override the properties instead.

I'll use custom getters rather than initialised vals. That keeps the current behaviour: a fresh Bundle is built on each access, and nothing extra is computed or stored when a data class is created. Java callers still see `getActionId()` and `getArguments()`. The Parcelable-before-Serializable branching inside the Bundle building stays as it is. The consumer that reads "feed" back from the Bundle must use the same key, and the dependency bump probably needs a build-file change too; both still need a look. A test should check that each direction returns its `R.id` action and that a Bundle built from a Feed reads back to an equal Feed.